In the detail-line list, when the activity is opened in mode 0, the "too many records" tip only shows when exactly 200 items come back. That number is hard-coded and can disagree with the page size actually requested. The tip should appear whenever a full page of results returns, whatever the configured page size is.

In both result-handling paths, a page with fewer than 25 items turns off loading. With intent flag 1, loading stays on. With flag 0, the code checks index == 200 and shows the customerTotalOverFiftyTip toast. The literal 200 is a leftover assumption about page size. SearchCount is probably the number of rows the query asks for. If it differs from 200, a full page in mode 0 never triggers the tip, or the tip fires at the wrong count.

I'll compare against SearchCount in both places, the first block's callback and the one near line 387, so they stay consistent. I'll also fix the English and Chinese comments. The separate 25-item threshold I'm leaving alone, since that is a different rule. I still need to check that SearchCount is the value sent as the request's page size. A test should confirm that in mode 0, exactly SearchCount items shows the toast and fewer does not.